The adapter's `add`, `remove` and `replace` methods name their element parameter `d`, which says nothing about what it holds and reads poorly at call sites and in IDE hints. The parameter should have a descriptive name, with no change in behaviour.

Today `add`, `remove` and `replace` on `BaseRecyclerAdapter` each take the element as `d`. `add` inserts it at a clamped index and calls `notifyItemInserted`. `remove` deletes it from `data` and calls `notifyDataSetChanged`. `replace` swaps it in at a checked position and calls `notifyItemChanged`. The single letter is the only problem. I'm renaming it to `item` in all three methods so they read the same way, and leaving the logic, the index clamping and the notify calls untouched. This is a naming cleanup, not a behaviour change.

In Kotlin, a parameter name is part of the source API because callers can pass it as a named argument. So I still need to search the project for calls such as `add(d = ...)` or `replace(d = ...)`. Any I find would fail to compile and need updating. Positional calls are unaffected. No new test is needed. The existing adapter tests, if any, should pass unchanged, and a successful build confirms no named-argument callers were missed.